The environmental settings screen reloads every switch (24-hour clock, Celsius, metres, mph, speed test) from the stored settings each time it comes back to the foreground. To keep that reload from counting as a user change, it detaches and reattaches all five listeners on every resume, and it keeps five listener fields just for that. Opening the screen must still raise no update flag. The switches should show the stored settings when the screen is created, user toggles should behave exactly as they do now, and the sun strings should still refresh on every resume.

Right now `onCreate` builds five `OnCheckedChangeListener` objects and stores them in fields without attaching them. `onResume` then sets every switch's listener to null, copies the values from `DISTIData` into the switches, attaches the stored listeners again, and calls `updateSunStrings()`. The null step matters because `setChecked` fires any attached listener when it changes the switch's state. Without it, just opening the screen would call `setCktMemoryUpdateFlag(true)` or `setCktPWMUpdateFlag(true)` and mark data for sending when the user changed nothing.

The code doesn't need this. The switches only have to reflect `DISTIData` once, when the screen is built. After that, each listener writes every toggle straight back into `DISTIData`, so the switch and the stored value stay in step while the screen is alive. Reloading on every resume repeats that work, and it is the only reason the listeners live in fields.

My plan is to move the five `setChecked` calls into `onCreate`, right after the `findViewById` lookups and before any listener is attached. Then each switch's listener goes on as an anonymous class passed directly to `setOnCheckedChangeListener`, and the five fields go away. When the values are loaded, nothing is listening, so opening the screen raises no flag. That is the same guarantee as before, and I'll keep a short comment saying the order is deliberate so nobody later moves the `setChecked` calls below the listeners. `onResume` keeps only `updateSunStrings()`, because sunrise and sunset text can change while the screen is paused. One alternative is to keep the detach/reattach in `onResume` and just tidy it. That keeps the extra state and the resume-time churn, and I don't see what it buys. Another is a guard boolean checked inside each listener, but that adds state too. Ordering the calls at creation is the simplest way to get the result.

The bodies of the listeners don't change. Clock24 sets the mode, raises the memory flag, calls `SessionController.setSunString()` and refreshes the sun strings. Celsius stores the inverted Fahrenheit value and raises the memory flag. Metres and mph raise the PWM flag. Speed test raises no flag at all. I'm moving them, not rewriting them.

There are edge cases to check. First, if something other than this screen writes these five settings while the screen is paused, the switches will no longer show that change until the activity is recreated. I still need to look for other writers of `DISTIData` for these values; probably this screen is the only one. Second, on recreation after a configuration change, the framework restores view state after `onCreate`, and the listeners are already attached by then. A restored value that matches `DISTIData` fires nothing. A mismatch would fire a listener and raise a flag, but the listeners keep the two in sync, so a mismatch should not happen in practice. I'll still confirm that rotating the screen raises no flag.

Tests should check four things. Opening the screen leaves both the memory and PWM update flags untouched. Each switch shows the stored value, including the inverted Celsius/Fahrenheit mapping. Toggling each switch writes the right value and raises the right flag, and none for speed test. Resuming the screen refreshes the sun strings without touching any flag.